Profiling calls across the injectors and client startup code are inconsistent. Some sections use push/pop, others start, startSection/endSection, or InjectionLog.beginSection/begin/end. Shared services such as the scheduler, executor, service map and byte reader also sit on InjectionLog instead of the profiler. Anyone adding a new injector has to guess which variant to use, and mismatched open/close pairs are easy to introduce. The goal is one profiler entry point with a single open/close vocabulary used everywhere, so every timed section reads the same and is easy to audit.

In this injector, `injectEnums` times each block with `Profiler.push(name)` and `Profiler.pop()`. It runs through Items, Rarity, TooltipFlag, EnumAction, CreativeTab and ToolMaterial, and each block fills static slots via `StaticFieldSetter`. Each section is closed by `pop()` before the next `push()`, and a final `pop()` follows the ToolMaterial block. Other injectors do the same job with `startSection`/`endSection`, `start`, or `InjectionLog.beginSection`/`begin`/`end`. The reason is simply naming drift: several equivalent APIs grew side by side, and nothing forces a matching pair.

I am settling on `Profiler.begin(name)` and `Profiler.end()` as the one pair, with `Profiler` as the single owner. In this file that means renaming each call in place. Nesting and order stay exactly as they are, so every `begin` still has an `end` before the next section opens. I considered keeping `push`/`pop` as aliases, but leaving old names callable invites the same drift again. Moving everything is better. The same goes for the `InjectionLog` members other code uses (`scheduler`, `executor`, `services`, `readFully`). They move onto `Profiler`, with LangManager's async fetch now going through `Profiler.scheduler` and the class loader calling `Profiler.readAllBytes`.

One edge case stays as before. If a `setField` call throws partway through, the `catch (Throwable e)` runs without closing the open section, so the section stack is left unbalanced. Fixing that is a separate matter. I still need to check that every other caller of the old names is migrated before those names go away, including files I haven't touched yet. A test should run `injectEnums` and assert that the profiler's section depth returns to its starting level. It should also assert that the recorded section names come out in order: Items, Rarity, TooltipFlag, EnumAction, CreativeTab, ToolMaterial.